The adapters across the app all refresh through one generically named `setData` method, and some activity helpers are called as instance methods. A call site gives no hint of what is being passed in. I want each adapter's refresh call and each activity helper named for what it handles, so the handlers read clearly and stay consistent.

Right now, when the submit message arrives with `what == 1`, `AdviceSubmitHandler` calls `activity.addFeedback(activity.submittedFeedback)`. Then, depending on whether `allTab` or `myTab` is selected, it pushes `allFeedbacks` or `myFeedbacks` into `adviceAdapter.setData`, and finally shows the toast. The same vague `setData` is used by the ring and order adapters, and order search calls a `hideTip` helper. I am renaming across the board: `setRings`, `setOrders` and `hideViews` elsewhere, and here `setItems` on the advice adapter. `addFeedback` becomes a static on `AdviceActivity` that takes the activity explicitly.

The behaviour must not change. Feedback is still added before the list refreshes, so the selected tab shows the new entry. If neither tab is selected, the list is still not refreshed and the toast still appears. `AdviceActivity` has to declare the static `addFeedback(activity, feedback)` with the same effect, and the adapter has to expose `setItems`. Any other callers of the old names probably need a search. A test should check that after a successful submit the selected tab's list includes the new feedback and that the toast fires.